The puzzle board view class has picked up clutter that the IDE and lint keep warning about. There is an import that nothing uses, a local variable that is cast but never read, and a private helper that always returns null and has no callers. Float values are written as casts instead of literals, and the random ordering arrays are built through throwaway temporaries. I want this file, and the matching spots in the play-puzzle activity and level item classes, cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

The puzzle view sets up its galleries in a loop. It tags each one with its index and sets an unselected alpha of one through a cast. In the adapter's getView it casts convertView to a FrameLayout into `_parentFrameLayout`, and that variable is never read. This is the only use of the FrameLayout import, so both can go together. I should check that convertView really is a FrameLayout, because today the cast would throw if it weren't. Dropping the cast takes that check away. I have no reason to think it ever fails, and the code goes on to use the view through findViewById anyway.

`getThemeIdxByThemeID` is private and returns null. It looks like a stub left over from some earlier plan. Since it is private, a search of this class is enough to show nothing calls it, and then I can delete it.

The shuffle switch picks one of four rotations by random number. Each case declares a named Integer array and then assigns it to `aryPuzzleRandom`. Assigning an array creation expression directly does the same thing with less noise. The case values and ordering stay as they are. Each case still gets a fresh array, so no shared reference is introduced. If the random value falls outside 1 to 4 (it can, since the upper bound is PuzzleBoxs+PuzzleWordBoxs), the previous value of `aryPuzzleRandom` is kept, and I'm leaving that alone. The casts `(float)1` and `(float)0.75` become `1f` and `0.75f`. Both are constants, so the values are bit-for-bit identical. I considered `0.75f` against the double-to-float narrowing and the result is the same float.

The same pass covers the other classes. In LevelItem_final, findViewById already returns View, so the `(View)` casts are redundant. In Act_PlayPuzzle, the `(ImageView)` casts are only there to call setVisibility, which View already provides. The `tmpStartSndDelay` local gets inlined as 100. A temporary Intent gets passed inline. There is also a bare `getString(R.string.test_mode).equals("Y")` whose result is thrown away, and it has no side effects worth keeping. After removing the casts I should check whether the ImageView import in that activity is still used elsewhere before touching it.

There is no new behaviour to test. A build with zero new warnings and a quick run of a puzzle level should be enough. That run should cover gallery alpha and spacing, the color modes, the four shuffle orders, and the finish dialog showing its logo and playing its sound after the same short delay as before. That pins down that this is a pure cleanup.